The street-hailing info page has no coverage in our home jobs UI tests. The page lists numbered "how it works" steps, and one step contains a tappable link that should take the user to the EZ Points loyalty web page. Nothing currently checks that the steps come out numbered 1 through 6 in order, or that tapping the link lands on the loyalty page with the main screen underneath it. A regression in either would only be found by hand. I want a test that opens the page and checks both behaviours.

HomeJobsTest already opens pages through AppHost and checks their bindings, for example the coach-mark test that clicks btnPrimaryCoachmark. The street-hailing info page has no test. I'll add one that opens StreetHailingInfoFragment with AppHost.open on R.id.streetHailingInfoFragment, passing a null "param", and casts the result to the fragment so I can reach its binding. The page runs an animation that loops without end, so I pause ShadowChoreographer first. Otherwise idling the looper would probably never finish.

For the steps, I read howToWorkContain and collect the tvNumber text of each child. I assert the list equals "1" to "6", which checks both the count and the order. For the link, I don't want to depend on child position, so I find the tvDescription whose text equals street_hailing_info_description_6. I treat that text as a Spanned, take the first ClickableSpan, and call onClick on it, just as a tap would. If the span is missing, the cast or first() fails, and that is a useful failure too.

Navigation may be posted or animated. I get the navController from AppHost.navHost and use AppHost.await, idling the main looper in 100 ms steps until currentDestination is webViewLoyaltyFragment. Then I assert that the previous back stack entry is mainFragment. That shows the link pushes the loyalty page over the main screen and doesn't replace it, and it probably also depends on how the info page itself is hosted, which still needs a look if it fails. Only the test file changes. I add the fragment import and use fully qualified names for the one-off framework classes.